The sleep plan list still asks about punishment state through the older punishment helpers. Those helpers are being replaced, and punishment state is moving to one shared place, which the Pomodoro card and the new VPN and hide-from-recents setting cards already use. If the sleep list keeps using the old queries, it can drift from the rest of the app about who may start, restart or toggle a plan during sleep, locked or strict punishment. The sleep list should read the same consolidated state as everything else, with the user-visible rules and messages unchanged.

Today the sleep adapter asks `AlarmHelper` about punishment state in four places. When it works out the nearest plan, `isSleepPunishing` short-circuits that calculation so no row counts as nearest. When a plan is started or restarted, `isPunishing` gates the path where modify-in-punish is off, and `isSleepPunishing` or `isLockedPunishing` gates the path where it is on. Before starting, `isPunishStrictMode` decides whether the conflict dialog is forced and whether strict punish comparison is used. When the row switch is toggled, `isPunishing` plus `isPunishEditForbidden` decide whether the toggle is reverted with a toast.

The need comes from the wider cleanup. Punishment state now has its own home in `PunishState`. `AlarmHelper` keeps the questions that are really about alarms and monitoring: `isInSleep`, `isMonitoring` and `isNotModifyingInPunish`. The Pomodoro setting card has already moved from `isActive`/`isStrictMode` to `isMonitoring` and `PunishState.isStrictMode`. The new VPN and hide-from-recents cards use `PunishState.isPunishing`. The old names here probably won't survive the cleanup, so this adapter has to follow.

I'll map each call one-to-one, so every branch keeps its shape. `isSleepPunishing` becomes `AlarmHelper.isInSleep`, both for the nearest-plan shortcut and for the modify-in-punish branch. `isPunishing` becomes `AlarmHelper.isMonitoring`. `isLockedPunishing` becomes `PunishState.isInForcedPunish`. `isPunishStrictMode` becomes `PunishState.isInStrictPunish` in both places inside the conflict check. `isPunishEditForbidden` becomes `isNotModifyingInPunish`; that name is unclear to me, so I need to confirm it has the same sense and isn't inverted. Otherwise the switch revert would flip.

I could have used `PunishState.isPunishing` for the broad gate, as the new setting cards do. The Pomodoro card, though, uses `isMonitoring` for the equivalent "anything active" question. The plan gates are about situations conflicting with running alarms, so `isMonitoring` fits better. I still need to check that it covers at least what `isPunishing` did; if it is narrower, a user could start a plan mid-punishment. There is also a naming question: Pomodoro uses `PunishState.isStrictMode` while I'm using `isInStrictPunish`. Whether those are the same query, or one means a configured mode and the other an active strict punishment, needs a look. The old `isPunishStrictMode` read like "currently in strict punishment", which is why I pick `isInStrictPunish`.

The edge cases are the overlaps. When modify-in-punish is on and the user is both sleeping and in forced punishment, the "can not modify" toast still shows once. When modify-in-punish is off, the first branch wins whatever the sleep state. In the conflict path the strict check appears twice, and the second call only runs when the dialog is reached. Both calls must read the same state, or the dialog could show without strict comparison, or the reverse. The switch revert must still call `setChecked(!isChecked)` only when editing is forbidden. Other callers of the old helpers elsewhere need the same migration; I'll search for them before removing anything.

A test should pin down these cases. With modify-in-punish off while monitoring, start and restart show `start_punish_in_punish_not_allow_modify` and do nothing. With it on during sleep or forced punishment, they show `start_punish_in_punish_can_not_modify`. In strict punishment the conflict dialog is consulted with strict punish comparison forced on. During sleep no row is treated as nearest. Toggling a row switch while monitoring with editing forbidden restores its previous state and shows `detail_set_edit_in_punish_not_allow_modify`.